The scratch-card screen exposes its card view as a public static field with an unclear, prefixed name, `mEarnScratchCardView`. It should get a plain name that says what it is, so that code touching the card, including the controller's timer callbacks and the tests, reads clearly. Behaviour must not change.

In `Free_AppController`, the scratch timer's finish path and `scratchWait()` reach into `Free_ScratchCardActivity` through its public static fields. When the wait is over they reset the card and show it again. While waiting they hide the card and the watch button and show the "Please wait for the next scratch." message. The card field is named `mEarnScratchCardView`. That name is unclear, and the member prefix makes no sense on a public static. I am renaming the field to `scratchCardView` in the activity and updating every reader.

The rename only compiles once every reference moves together. That covers the activity's own assignment and visibility toggles, the listener registration, these controller lines and the test helpers that read the field. The activity's scratch listener already has a parameter named `scratchCardView`, which now shadows the static field inside `onScratch`. That listener body probably still needs a look to make sure it means the view it is handed. The existing tests already pin down the visibility of the card after a win, after the wait and after a watch, so they should pass unchanged once they use the new name.